The settings screen has almost no automated coverage. Today the tests only add and switch portals and change the parental PIN, and the parental-lock test is timing-sensitive. Nothing checks that a portal needs a URL, that an existing portal can be edited or deleted by long press, or what the other settings entries do: system screens, update check and install, contact info, cache clearing, auto start on boot, and the player choice used when playing a movie. I want tests that pin these behaviours down, and a parental-lock test that runs reliably, so regressions in these user-facing paths get caught.

The Robolectric settings test opens the settings activity through the home screen's servers tile and builds it from the started intent. It never checks which activity that intent names. Its waits use anonymous Callable classes, and it spells out the support AlertDialog class by its full name in several places. That is verbose, and it will only get worse as I add more cases. I'll import AlertDialog and RuntimeEnvironment and turn the callables into lambdas. That assumes the test sources compile at Java 8 level, which I still need to confirm in the build config. I'll also add an assertion in openSettings that the intent really targets SettingActivity, so a broken tile fails clearly instead of somewhere further on.

The parental-lock test calls setSelection(5) on the category list and then idles a fixed 1000 ms before reading the latest dialog. The lock dialog probably comes from a selection-change listener and an async check. A single jump, followed by a fixed sleep, can read the dialog too early. I'll step the selection through 4 and then 5, with a short idle before each step. Then I'll wait until the latest dialog actually contains lock_et before touching it.

For portal management, I'll write a test that opens the add form and fills only the name. Submitting must toast "Portal URL cannot be empty" and leave Server.count() at 1. A long press on row 0 followed by the positive button must open an edit form pre-filled with MAC1. Renaming it must update the row name while keeping it ticked and active in ServerDatabase. A long press followed by the negative button must delete it and leave the list empty. A small longClick helper calls the list's long-click listener directly and presses the chosen dialog button.

The settings entries go in one test that walks them by index. Entries 0, 1 and 8 must start the Wi-Fi, display and general system settings actions. The update path is awkward because a check probably also runs automatically, and the result can be a toast or a dialog. So I'll write a latest(before, text) callable that is true when the last toast equals the text, or when a dialog other than `before` has a message starting with it. After "Update is available" appears, I grant WRITE_EXTERNAL_STORAGE and drain earlier started activities. Pressing positive must then start an intent with the APK package-archive MIME type. Setting Constants.softwareVersion to "1.1" and checking again must give "You have the latest version.". I'll use a next() helper that waits for the following started activity, because the download is asynchronous.

The remaining entries are simpler. The contact entry's message must contain the MAC and the portal URL. Clearing the cache must empty the cache directory after I plant a nested file in it, which also tests recursive deletion. Toggling auto start must alternate between the disabled and enabled toasts. A BOOT_COMPLETED broadcast must start HomeActivity only when it is enabled. Entry 7's dialog with the negative button probably selects the external player. After that, playing a movie from MoviesSingleActivity must start an ACTION_VIEW intent. These checks rely on the file's existing helpers such as entry, row, name, ticked and fill. entry probably returns the dialog it opens, and I still need to check it does.

Next to this, I'll add a separate apps-grid test. It installs two fake launcher packages through ShadowPackageManager. It checks that the grid counts them and shows an icon for the second one, and that clicking one launches the matching package.